In the bike editor, when I put two fingers on the photo and then lift the first one, the photo jumps instead of following the finger that stays. Dragging with the remaining finger should continue smoothly from where that finger is.

Today the ACTION_POINTER_UP case in the multitouch listener clears prevSpan and then falls through into ACTION_DOWN. That sets prevX and prevY from getRawX and getRawY, which report the first pointer. When pointer index 0 is the one being lifted, the drag is anchored to a finger that is leaving. The next single-finger move then measures from the wrong spot, and the view jumps by the distance between the fingers.

I plan to give ACTION_POINTER_UP its own branch. When getActionIndex is 0, it adds the span to the raw position so the anchor lands on the finger that stays. Otherwise it keeps the raw position. This probably relies on span running from the first pointer to the second; I need to confirm that in span(). The test should pin down this case. It puts one finger down at 100, a second at 200, lifts the first, and moves to 210. It then expects translationX of 10, not a jump. A two-finger move with a zero-length span should also not divide by zero.